The rotation counters in ShipScene are called leftRotateSteps and rightRotateSteps, but they do not track the left and right fleets. One counts the steps of the near ship and the other the steps of the far ship, in both fleets. A comment has to explain this. The local turn limits have unclear names (maxRotLOver, maxRotLoss, maxRotROver, maxRotRoss). This makes the fleet movement and respawn code easy to misread. I want names that say near and far. Game behaviour must not change, and the tests that read these counters must keep working.

Right now each fleet method moves two ships. The near ship advances only while Assets.nearShipHit is false. It adds one to leftRotateSteps each frame and turns one degree per step while that counter is below maxRotLOver (or maxRotROver in the right fleet), both 90. The far ship adds one to rightRotateSteps and turns while the counter is below maxRotLoss (or maxRotRoss), also 90. When a ship is hit and respawned, the code undoes its turn. For the near ship it uses leftRotateSteps. For the far ship it uses Math.min(rightRotateSteps, 89). In each case it then sets the counter back to zero. The left fleet turns +1 degree per step, so it undoes with a negative angle. The right fleet turns -1, so its undo is positive.

The bug is only in the names. "left" and "right" read like the two fleets, but the counters are the near and far ships of whichever fleet is moving. The fleets share the counters as fields. A reader who sees leftRotateSteps being changed inside the right fleet's code will think it is a mistake. The first sentence of the comment above the near ship's increment exists only to explain this. The four local limits have odd, unclear endings and say nothing about which ship they limit.

I will rename the fields to nearRotateSteps and farRotateSteps. That covers the declaration, the zeroing in setup, every increment, every comparison, and every undo. The local limits become maxNearSteps and maxFarSteps, each still 90. They are local to their own method, so using the same names in both fleet methods does not clash. Once the names explain themselves, the comment sentence about which counter drives which ship can go. The note that the counters are fields shared by moveLeftFleet and moveRightFleet stays, because that is still worth knowing.

I looked at a bigger change: giving each fleet its own pair of counters. That would change behaviour, because the fleets share these counters on purpose. This task is only about naming, so the shared design stays. I also looked at keeping the names and just making the comment better. But the names are wrong at every place they are used, not only where the comment sits, so renaming is the real fix.

Nothing should change except the names. The bounds stay exactly as they are: turning while the count is below 90, and the far ship's undo capped at 89. The reset to zero after each respawn stays. The signs of the turns and undos in each fleet stay. The risky part is anything that reads these fields by name as a string, because the compiler will not catch it. GameTest reads "rightRotateSteps" through Host.get in assertFarShipTurnedBack. After the rename that lookup would fail when the test runs. It has to change to "farRotateSteps". I still need to search the project for any other string uses of "leftRotateSteps" or "rightRotateSteps".

The tests should show that the rename changed nothing. The existing check that a respawned far ship, turned back by its step count, returns to its starting orientation is the right guard, once it reads farRotateSteps. A similar check for the near ship using nearRotateSteps would be useful, in both fleets.